The constructors of LayoutLambda take the switch selector as a parameter called just `n`, or `n2` in the six-argument form. A reader cannot tell which integer becomes `switchId`, even though the doc comment says it comes from the last int argument. The parameters should be named so the mapping is clear at a glance. Behavior must stay exactly as it is.

Each LayoutLambda constructor stores owner, holder, fieldSet and connection, plus an int in `switchId`. The parameter names are opaque. In the first two constructors the lone int is `n`. In the third it is `n2`, and `n` sits right before it unused, which makes it easy to misread which one is kept. The doc comment says the switch id is the last int argument, and I want the signatures to say so directly. So I rename the int that feeds `switchId` to `switchId` in all three constructors and assign `this.switchId = switchId`, which is the usual Java pattern. The `this.` qualifier is already there, so nothing changes in meaning.

I leave the extra `n` in the third constructor alone. It is not assigned to any field here, and I don't know what callers expect it to carry. Giving it a meaningful name would be a guess, so that needs a separate look. Parameter order, types and field assignments all stay the same, so overload resolution and call sites are unaffected. Only local names change, so no other file needs edits. A test, if one is added, should build each of the three overloads with distinct int values and check that `switchId` ends up equal to the last int in every case.